Formatted text in the editor's HTML output does not survive a save and reload unchanged. A span with a class and a style comes out as two nested spans. A font tag's colour, face and size are repeated in an extra span. A size set with the font-size command is written as a bare HTML size number, which is not valid CSS. Reading the output back and writing it again gives different HTML. I want each run written with at most one span, with no copies of font settings, and with sizes in points, so that HTML read back writes out exactly as it was.

The method that builds the tag list for a character run walks the run's attribute set. Any HTML.Tag key other than CONTENT and the element's own name becomes a tag, with the attributes of its value. So a SPAN key turns into a span that carries its class and, through attributes(), its CSS as a style whenever the nested set has no STYLE defined. The run's own CSS.Attribute keys then go into a separate style buffer, and a non-empty buffer adds a second span. The parser copies a span's style onto the run as CSS attributes, so a single span with a class and a style is written as two spans. When that is read back, the two spans collapse into one, and the next write differs again.

The font tag has a similar problem. The parser gives the run CSS colour, font-family and font-size values that mirror the font tag's color, face and size attributes. Those values reach the style buffer and produce a span that repeats what the font tag already says. Font-size values set by the size command also sit on the run as HTML sizes such as "5", and the current code writes them verbatim as "font-size: 5".

My fix is to merge everything into one span per run. When I meet the SPAN key, I keep its non-CSS attributes (class and similar) and leave its CSS out, because those same values are already on the run. I then write one span: the saved attributes first, then the style built from the run's CSS. I need a version of attributes() that can be told to skip CSS. The existing one-argument form keeps its current rule, skipping CSS only when STYLE is defined, so that other tags are unaffected. I still need to confirm that a span's STYLE attribute does not also get written as a plain attribute beside the merged style, because that would give two style attributes.

For the font tag, I skip a CSS value only when the run has a FONT set and that set's matching HTML attribute (COLOR, FACE or SIZE) has the same string as the CSS value. If a CSS colour differs from the font's colour, it is still written. If there is no font tag, nothing is skipped. The comparison is on exact string text, which is what the parser should produce for mirrored values.

For sizes, a font-size value that matches an optional sign followed by digits is passed through the document stylesheet's getPointSize and written as a whole number of points. That should cover sizes 1 to 7 and the relative +n and -n forms. Values that already carry units are left as they are. The span still goes after the sorted tag list, so its position in the output stays the same.

The test should set HTML that has a class-and-style span, a font tag with size and colour, and a stylesheet rule on p. It should apply the size command with "5" to a plain word, then check that getHtml is unchanged after a reload. It should also check the exact body: one span for "blue", the font tag with no extra span, and "small" in a span styled "font-size: 18pt;".